The menu's ad-related helper classes are cluttered. Each copies its fields into throwaway locals before using them, one has a stray space in a field assignment, and the ad callback reads a counter it never uses. I want them tidied so they read plainly, with the same behaviour as before.

In DialogShowRunnable, run() copies menuActivity and adInitDialog into locals. It then shows the dialog and attaches a MenuDismissListener built from the activity. The constructor also writes "this. adInitDialog" with a stray space. None of this is wrong, but it is noise. I'll use the fields directly, fix the spacing, and keep the call order exactly as it is: show() first, then setOnDismissListener. The existing comment explains that the dismiss listener shows the activity's interstitial, so that ad must already be loaded. I'm not touching that ordering or that assumption here.

The same cleanup applies in the other files. MenuDismissListener.onDismiss can call menuActivity.interstitialAd.e(menuActivity) without the local copy. MenuAdCallback.e() reads MenuActivity.counter into a local that nothing uses. I'll drop that read and keep the loadAd() call. A test only needs to confirm the same calls happen in the same order: the dialog shows, the listener is attached, the interstitial shows on dismiss, and loadAd runs from the callback.